LayerPurchase no longer compiles against the reorganised code base. It imports AdManager from the old tracking package, which has moved to the ads package. It uses StringTable without importing it. It also writes the overlay's screen position to a field that the GUI layer base class probably no longer offers. The wait-progress overlay over a pedestrian needs to build and keep following that pedestrian on screen.

The class currently imports com.solsatra.android.GAND.tracking.AdManager. It also calls StringTable.formatTime to fill label 7 with the remaining wait, totalWaitTime minus totalElapsedTime, but StringTable is never imported. Each update writes position.x and position.y from the camera: scaleByZoom of the pedestrian's X minus worldToScreenX(0), and of the pedestrian's Y minus its height minus worldToScreenY(0). Other layers are being pointed at com.solsatra.android.GAND.ads.AdManager and given an explicit StringTable import, so this file should follow the same pattern.

For the placement, my understanding is that the layer's on-screen rectangle is now called bounds. I still need to check that against the base class before I commit to it. Only the field name changes; the arithmetic stays the same, so the overlay still sits above the pedestrian's head and follows zoom. Adding a shim field back to the base class is the alternative, but I'd rather not, because it would leave two sources of truth for the layer's placement. A test should check that bounds matches the expected zoom-scaled offset. It should also check that label 7 still shows the formatted remaining time.